The ContactFormTest class carries a private helper for following a started activity that no test in the class calls any more. This dead code adds clutter and misleads readers about how the tests move between screens. The test class should contain only helpers its tests actually use.

ContactFormTest has a private inline reified function, follow, that waits via settle until Robolectric's shadow of the source activity has a pending started activity. It then asserts the intent targets the expected class and builds and sets up that activity. Its only purpose is to move a test from one screen to the next. I believe nothing in this class calls it now, so it is dead code. I still need to search the class to confirm there is no call site, since an inline private function with no callers would otherwise just sit there unnoticed.

I am deleting it rather than moving it to a shared base such as AppTest. Nothing needs it, and a shared copy with no users is just as dead. The type and all helpers stay as they are. After the deletion, imports used only by follow, probably Robolectric, shadowOf, and perhaps assertEquals, may go unused. I need to check each one and drop any that no longer have a use. No new test is needed. The existing tests should compile and pass unchanged.